The tattoo menu screen's binding refers to its header layout, title string and icon drawable by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The binding should reference them through named R constants.

Right now ActivityTattooMenuBindingImpl registers the layout_head include with a literal integer. In executeBindings, on the 0x2 dirty flag, it passes literal integers to getString for the header title and to AppCompatResources.getDrawable for the icon. Those numbers are only valid for one build of the resource table. Any added or removed resource can shift them, and then the screen shows the wrong text or icon, or crashes, with no compile error. The fix is to replace each number with the symbolic reference: R.layout.layout_head, R.string.tattoo_menu_title and R.drawable.icon_draft_tattoo. I use symbols rather than leaving comments next to the numbers, because only the symbols are checked by the compiler.

R.id.rv_list is already used in this class, so R is probably importable here already, but I'll confirm that. The same cleanup is going into the other binding and dialog classes, and each one needs the R import where it is missing. Behaviour stays the same, so the dirty-flag gating and the unconditional flush of the head layout are untouched. A test should inflate the screen and check that the header title and icon are the tattoo menu ones.